The connection view model no longer compiles against the current Person model. The rep flag for HCP-initiated scheduling and the pending-invite flag have new names there. The code needs to use those names so it builds again, and rep detection and connection state should behave exactly as they do today.

isRep checks that the person is a Person.Rep and reads canHcpInitiateScheduling. getConnectionState reads isContact first and then isInvitePending, which yields DISCONNECT, then INVITE_SENT, then CONNECT. The Person model now exposes these properties as hcpCanInitiateScheduling and invitePending. Other view models are moving to the same API, for example invitePending, deleted and inactive, so aligning with it is the consistent choice. I could add compatibility aliases on Person instead, but that would keep two names for one flag. I'm only swapping the property names here.

isContact stays as it is, so contact status still wins over a pending invite when both flags are set. A non-Rep person still makes isRep return false. A test should pin down three things. A rep with the scheduling flag gives true. A person who is both contact and pending maps to DISCONNECT. A person who is only pending maps to INVITE_SENT.